Accepting or dismissing a notification request from its confirmation dialog does not work: the coroutine behind the dialog is written against members the status binder and dialog no longer have. It expects an API that no longer exists there, a pending flag, a sync listener and a view binding on the dialog, so nothing wires up. Accepting should call the server, close the dialog, keep the action button off until the server reports the accepted notifications as merged, then refresh the status display. Dismissing should just close the dialog. On any error the dialog should stay open with a toast and working buttons.

Today `RetryOperationSuspend` is a hand-built state machine. At label 0 it takes `holder.api` and calls `add` or `remove` with the request id, passing itself as the continuation. A `CancellationException` is rethrown, and any other exception becomes a `Failure` that ends the run. On success it hides the `LoadingIndicator`, dismisses the dialog, sets `holder.pending` and calls `updateViews`. After an add it loops: `DelayKt.delay(500L, this)`, then `fetchState`, until the state reports completion, and then it clears `pending` and calls `listener.onSynced()`. The error tail reads `dialogHolder.binding` to re-enable the confirm and cancel buttons.

None of those targets match the binder as it now stands. `StatusAudienceBinder` holds an `InstanceRoutingApi` named `binder`, a `loading` flag and a `DeferredAction4` named `statusDisplay`. The things being acted on are a `NotificationRequest` and a `DeferredAction4` for the indicator, which is invoked rather than hidden. A plain `AlertDialog` probably has no `binding` property, so its buttons have to come from `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`. The binder also has no accept or dismiss calls yet. I am adding `add`, `remove` and `fetchState` to `InstanceRoutingApi`. The first two route through a helper that throws `HttpException` on a non-successful response, so a server refusal reaches the existing catch and becomes a failure. Without that, a 4xx would look like success.

These are ordinary Kotlin `suspend` functions, so I can't call them from source with `this` as a trailing argument the way the machine does now. I could rewrite the class as a normal suspend lambda, but that throws away the explicit `stateIndex` bookkeeping the rest of `invokeSuspend` depends on. Instead I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn`, passing this object as the continuation. A suspension still returns `COROUTINE_SUSPENDED` with `stateIndex` already set, and resumption re-enters at the right label. `delay(500L)` gets the same wrapping. The failure wrapper becomes `ResultFailure`, and the final check reads its `exception` directly. `Result.exceptionOrNull` doesn't apply to that type.

The behaviour to keep needs care. Cancellation must still propagate and never produce a toast. On failure, the indicator and dialog stay up and both buttons are re-enabled. `loading` is only ever raised here, as `loading || retry`, so a dismiss never turns it on. A dismiss returns right after closing the dialog, without polling. Inside the loop, a failed fetch or check is treated as not done yet and uses up an attempt instead of aborting. Only a confirmed merge clears `loading` and invokes `statusDisplay`.

Around this class, `StatusAudienceBinder` needs an `updateViews` that sets the action button enabled to `!loading`, since the coroutine calls it. Its `visibilityState` becomes a `Consumer<Status>`, so every place that builds a binder, and every place that builds this coroutine with the new parameter types, still needs a look.

A test should pin down several paths. An accept that succeeds invokes the indicator action, dismisses the dialog and disables the action button. It then polls with 500 ms delays until `fetchState` reports merged, and after that `loading` is false and `statusDisplay` is invoked. A dismiss never calls `fetchState`. An HTTP error from accept or dismiss leaves the dialog open, shows the generic error toast and re-enables both dialog buttons. A fetch error mid-poll doesn't stop the loop. Cancelling during any suspension point propagates without a toast.